When I bold, italicise, underline or colour a selection in the editor, the toolbar state doesn't reflect it at once: querying the selection's bold, italic, underline or colour right after setting it reports the old value. The formatting controls should read back the new formatting immediately, so that combined formatting like bold plus italic shows correctly.

In EditorModel, the path that rewrites a selection's text recomputes startDragBlock and endDragBlock from replaceStart and the replaced string's length after the text changes. It then sets startMulti and endMulti from them. It never refreshes the cached font attributes for the new selection, so getters such as isSelectedBold or getSelectedColor keep the values from before the edit. The fix is to call updateFontAttributes(startDragBlock) right after the drag blocks are recomputed. That call has to go into both places that follow this pattern, because one of them also runs refreshState first. I could instead refresh the attributes inside each setter, but doing it where the selection is rebuilt covers every formatting path in one spot.

The edge case is successive operations. Setting italic after bold must still report bold, which means the attributes are read from the rebuilt block and not carried over from the old flags. The test should type "x+1", select all, apply bold, italic, underline and red one after another, and check each getter immediately after each step.